The home category list has no way back to the classes a user opened recently. Returning to one means walking the whole category tree again. Add a "最近使用历史" section, newest first, listing the recently visited classes so that each one opens the same post list directly.

The category page builds its sections as Hashtables with a "title", and some carry a "title_id" and a "data" Vector of rows. It adds the fixed "示例交友" entry and then loops over the GJCategroyVersion branches. The often-visited classes are already kept in AppPlatform.oftenClasses, but nothing shows them. I'll insert a history section right after the fixed entry, and only when that list is non-empty, so first-time users don't see an empty header. Each stored entry uses major_category_id/title and minor_category_id/title keys. I copy these into the row keys big_class_id, big_class_title, data_id and data_name, so a single row carries both its major and minor category.

I use "0" as the title_id. The visit code then has to recognise that id and read the major category from the row rather than the parent section, which still needs a look. Newest-first order depends on how oftenClasses is maintained; I iterate it as stored. The test should visit a class, return home, open the history section, and check that the same post list loads.